In the live-class repository's network implementation, `uploadHomework` names its parameter differently from the `LiveClassRepository` interface. This triggers a Kotlin compiler warning, and named-argument calls behave inconsistently depending on the static type. The implementation should use the interface's parameter name so the mismatch goes away.

Right now the implementing class overrides `uploadHomework` with a parameter called `params`, while the interface declares it as `multipartBody`. A comment above the override already admits the problem. Kotlin warns when an override renames a parameter. Callers that use named arguments must write `multipartBody` when the receiver is typed as `LiveClassRepository` but `params` when typed as the concrete class, which is confusing. The sibling `pushLiveStatusLog` already uses `multipartBody`, so renaming this one makes the class consistent.

The fix is only a rename. The parameter becomes `multipartBody`, the value passed to `service.pushCourseScheduleRecord` is updated to match, and the now-stale comment goes. The connectivity check and the `it.returnResult!!` mapping stay as they are. I don't want to rename the interface parameter instead, because other implementations or call sites probably already rely on `multipartBody`. I should check whether any caller used `params =` against the concrete type, since that would stop compiling. The clean build without the warning is what matters here.